ShoppingBean's payload is typed directly as DrugClassifgBean's nested DataEntity. That ties the shopping response's public API to another bean. Callers and the JSON mapping should see a data type that belongs to ShoppingBean, so the shopping response can later diverge from the drug-classification one.

Right now ShoppingBean holds `Data` as `DrugClassifgBean.DataEntity`, and `setData`/`getData` take and return that type too. The class comment already warns that any change to that class changes this response. The coupling is in the signatures, so every caller has to name DrugClassifgBean just to handle a shopping result. I want ShoppingBean to own a nested `DataEntity`. I'll make it a static subclass of `DrugClassifgBean.DataEntity` rather than copying the fields. That keeps the JSON shape identical for now, and the shopping type can still gain its own fields later without touching the drug-classification bean.

Because the subclass is static and empty, a JSON mapper should populate it exactly as before. The subclass also inherits the parent's fields. Callers that pass a plain `DrugClassifgBean.DataEntity` into `setData` will no longer compile, so I still need to find and update them. Callers reading through `getData` keep working, since the new type is a subtype. The warning comment probably needs rewording. A test should deserialize a sample shopping response and check that the inherited fields come through.